When the sync service is started and the device has a connection, locally saved data such as job parts never reach the server. Its background loop only queues a full sync while offline. A running service should upload pending work whenever it is online.

When the worker thread in SyncService wakes, it checks `!SyncLock.isSyncing() && !internetConnected` before posting the "update_all" message. The connectivity test is inverted: a full sync is queued only with no connection, when it cannot succeed, and never when online. The right fix is to flip that one condition rather than add another trigger. The guard that skips the post while a sync is already running should stay as it is.

While in this class, I'll also fix two things in sendLogs. Each call creates an executor that is never shut down, so I'll call shutdown after submitting the task. callWithParameter may probably return null, so I'll check the response before calling isSuccess. The test should log in, add a job part, start the service through Robolectric, wait until the server's JobPartList has PartNumber W10435302, and destroy the service in a finally block.